Opening a password-protected zip and entering the wrong password currently leaves a half-written extraction folder on disk, and the user has to start over to try again. A failed attempt should leave nothing behind and simply ask for the password again.

Today extractZipWithPassword starts a background thread that calls zipFile.extractAll(path) and then showExtracted. On any exception it only calls onExtractFailed(e). Whatever extractAll wrote to the destination before failing stays in place. The flow also ends there, so after a wrong password the user has no prompt to retry. I clear the destination with FileUtils.deleteFile(new File(path)) in the catch block before reporting the failure. Then I post askPassword(zipFile, path) back to the UI thread with runOnUiThread, because a dialog can't be shown from the worker thread.

I should check that deleteFile handles directories recursively, and that path is always a folder made just for this extraction, since deleting it must never remove the user's own files. The catch takes every Exception, not only a wrong password. So any failure, an I/O error for example, also re-prompts. That is probably acceptable, but it is worth noting. A test should open an encrypted zip, enter a wrong password, and check two things: the destination folder no longer exists, and a new password dialog is shown, which ShadowAlertDialog can confirm.